The expression parser has two faults. First, chained divisions come out wrong: "8/4/2" should read as (8/4)/2 and evaluate to 1, but today it does not. Second, malformed input such as an unmatched "(" as in "(x+1", or a trailing operator as in "x+", escapes as a raw runtime exception and does not surface as the parser's ParseException. Callers expect ParseException for bad input, and arithmetic must follow normal left-to-right division.

The precedence splitting in blocParse wraps both sides of an operator with subBloc. The DIVIDE pass walks forward and splits at the first "/". With "8/4/2" that gives 8/(4/2). Scanning from elems.size()-2 down to 0 makes it split at the last "/" instead, so the left side holds every earlier division and the result is (8/4)/2. After a split the list is left, operator, right, and the loop has nothing left to split. So I reset i to 0, and the decrement then ends the loop once only three elements remain. "8/4*2" should still evaluate to 1, because / splits before *. I'll extend the precedence comment to say that / splits at its last occurrence.

For malformed input, an unmatched "(" runs off the end in the do-while and elems.get throws IndexOutOfBoundsException. A trailing operator probably leaves a cast that fails later in the split, which gives a ClassCastException. Writing bounds checks at every site would be scattered. Instead, parse wraps the blocParse and expParse calls and turns those two exception types into a ParseException that includes the input string. The comment at the "(" scan should also say where that exception ends up. Tests should check that "8/4/2" and "8/4*2" both evaluate to 1, and that "(x+1" and "x+" throw ParseException.